The report photo grid crashes when the adapter has no photo list yet: drawing a tile or tapping it throws a NullPointerException. With no photos, the grid should still show the add-photo tile, and tapping it should open the picker.

In getView, ReportGridAdapter compares position against mPhotoPaths.size() in two places. The first picks the add tile, hiding deleteImg and loading help_addphoto. The second, in the click handler, chooses between mListener.onAddClick and the preview path. When mPhotoPaths is null, both comparisons dereference null. So rendering the grid before any photos are set crashes, and so does a tap that reaches the handler. The null state is probably legitimate, for example before the caller supplies a list. getCount and the other accessors probably touch mPhotoPaths too and still need a look.

I could initialise the field to an empty list or normalise it in the setter. But that depends on code I'd have to audit, and it changes what callers observe. Guarding each comparison with a null check keeps the fix local. It also makes a null list mean "only the add tile", the same as an empty list. A test should give the adapter a null list and check two things: position 0 renders the add tile with the delete button gone, and a click calls onAddClick(0).